When sending the friend-invite SMS fails, the user gets no feedback: the failure is only printed to the console. Also, the SMS connection is never closed, whether the send succeeds or not. Failures should show an error on the call screen, and the connection should always be released.

Right now `SmsSender` opens a `MessageConnection` to the "sms://" address built from `AddFriendPage.getPhoneInput(service)`. It builds a `TextMessage` with the pending phone as payload and sends it. It never closes the connection, even after a successful send. Both catch branches, one for `SecurityException` and one for the general `Exception`, only print a stack trace, so the user sees nothing. I'll report failures through `CallPage.showError`. A permission refusal gets -202 and any other failure gets -200, so the two cases stay distinct. I'll keep `SecurityException` caught first so it doesn't fall into the general branch.

For cleanup I'll declare the connection before the try and close it in a finally, inside its own try/catch. If `Connector.open` throws, `connection` is still null. The null dereference then lands in that inner catch and is swallowed, which matches the finally pattern used in `MenuStore.writeFile` and `UpdatePrompt`. A test should check three things: a successful send still closes the connection, a security denial shows -202, and any other exception shows -200 without a second exception escaping.